Default avatars for members and chat entries with no avatar of their own are built from the wrong identifier, `level`, when they should come from the member's `uid`. Member-list failure callbacks also need to match the callback interface, which no longer takes an error code and takes only a message.

When a member has no avatar, the presenter fills it in with AvatarUrlUtil.getAvatarUrl. Right now it passes member.level as the first argument, next to xid, role, avatarHost and defaultAvatar. Level is not a per-user identifier, so users who share a level probably get the same or wrong default avatar. The fix is to pass member.uid. ChatPresenterImpl has the same helper, fed from chat.level, so I change it to chat.uid as well. The avatar util's parameter probably expects a uid, but I still need to check that.

The member callback's fail method now takes only a message string. Both failure paths drop the hard-coded -10005 and keep their messages: the list-fetch failure and the "Json解析失败" text with the exception. Other implementers of that callback need updating too. A test should check that a member with an empty avatar gets a URL built from uid, and that an existing avatar is left as it is.